The emoji glyph-loading code uses names that say the wrong thing. The per-glyph flag is called "loaded" but marks a load that is queued. The waiting list is called "recent emojis", and the loader task and its listener are named after cleanup and removal. This misleads anyone reading or debugging glyph loading. Rename these so each says what it does, with no change in behavior.

In AppContext, when a glyph's bitmap is still null, the code reads EmojiResources.loadedFlags for its page. If the entry is already true, the request goes into EmojiResources.recentEmojis as a RecentEntry. If not, it sets the flag and posts a RecentEmojiCleanup to the loader thread. That task loads the bitmap and then sets the flag back to false. On the main thread it drops waiting entries for the same key that carry another listener. So the flag means "load queued", not "loaded", and the list holds pending requests, not recent emojis. The task's job is loading the requested bitmap; cleaning up is a side step. EmojiRemovalListener is just the marker type that NoOpLoadListener implements. The names point readers the wrong way, and the inverted flag name is easy to misuse.

I'll rename across all users at once, keeping behavior: loadedFlags to loadQueued, recentEmojis to pendingRequests, RecentEntry to PendingRequest, RecentEmojiCleanup to RequestedBitmapLoader, and EmojiRemovalListener to GlyphLoadListener. The other users are EmojiResources, EmojiBitmapLoader, NoOpLoadListener and RecentEmojiCleanup itself. Other references probably still need a search. Since only names change, a test should pin down the existing behavior. A second request for a queued glyph must join the waiting list and not post a second load. The flag must be cleared once the load finishes.